In the team page, the "modify nickname" and "edit team notify" dialogs do not behave like normal text fields. The input type handed to the edit dialog has no text class set, so the keyboard and field may not act as a regular multi-line text editor, which makes typing a nickname or a team notice awkward or broken. Both dialogs should accept ordinary multi-line text input, while keeping their current length limits and behaviour.

Both call sites in MeTeamActivity hand EditDialog.init the input type InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That constant is only a flag. On its own it leaves the input class as zero, which Android treats as TYPE_NULL. So the field probably gets no proper text keyboard, and the multi-line flag means nothing without a class to modify. The fix is to combine the class with the flag, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, in both places: the nickname dialog with its 15 limit and the team notify dialog with its 200 limit. I could change EditDialog to add the text class itself whenever a bare flag comes in. But that would hide the mistake from callers, and it needs a look at how EditDialog applies the type. Fixing the arguments keeps the intent clear at each call site.

Nothing else in these branches changes. The same editDialog instance is reused and reconfigured by init each time, so each call has to pass a complete, valid type. I should check whether other callers of EditDialog.init elsewhere pass a bare flag the same way. A test or manual check should open each dialog and confirm a text keyboard appears and Enter inserts a newline. It should also confirm the 15 and 200 limits still hold and empty input still shows the toast.